The bottom-sheet view-binding classes, starting with the QRIS back dialog binding, are hard to read and check. Locals and parameters carry generic names like materialButton2, textView2, constraintLayout and inflate instead of the view ids they hold. Comments refer to an unclear "e17.a" call and an unclear "d17" type instead of what the code actually calls. I want every name and comment in these bindings to match the layout ids and the calls really made, with no change in behaviour, so a reviewer can see at a glance that each view reaches the right field.

Today DlgBottomSheetBackQrisBinding.bind looks up btnPrimary, btnSecondary, imgIcon, labelDescription, labelTitle and line in that order through ViewBindings.findChildViewById. Each result except line is cast before its null check, and the first null stops the chain. On success the constructor gets the root cast to ConstraintLayout plus the six views. inflate inflates dlg_bottom_sheet_back_qris with attach set to false, adds the view to the parent when attachToParent is true, then calls bind. getRoot returns rootView. All of this works; the trouble is only in how it reads.

The locals are named by type: materialButton, materialButton2, imageView, textView, textView2. The final constructor call is therefore a row of near-identical names, and you can only confirm it by counting back through the nesting. An existing comment already warns that labelDescription comes before labelTitle and that swapping the two TextViews would compile but bind the wrong label. With textView and textView2 as the names, that mistake cannot be seen. The header comment and the @Override comment point at "e17.a" and "com.indaam.secretconfig.d17". It is unclear what those names mean, and neither matches the findChildViewById call or the ViewBinding interface the class actually uses.

My plan is to rename each local after the id it is looked up by. The constructor parameter becomes rootView, matching the field it fills, and the inflated view becomes root. I am keeping the nested if structure rather than reworking bind into early returns or a helper loop. The nesting fixes both the check order and which id is reported on failure, and a rename cannot change either of those. A rewrite could. The line local already has a good name and stays as it is. The header comment will name findChildViewById, and the @Override marker on getRoot loses its trailing comment.

Edge cases are all about not changing behaviour. The cast still runs before each null check except line's, so a wrong-class view still ends in ClassCastException rather than the missing-view path. The root is still cast only in the final constructor call, after every child has been found. In inflate the view is still added to the parent before bind runs, so a bind failure leaves it attached, as the existing doc says. The argument order in the constructor call must stay exactly labelDescription then labelTitle. With matching names, that order can now be checked by eye against the parameter list.

The same treatment has to go through the sibling bindings so they stay consistent. That covers DlgBottomSheetOtpConfirmBinding (btnSendWhatsapp, tvNotConnectedYet, tvOtpCodeWillBeSent, tvPhoneNumber, tvSendSms and the rest), ConfirmationDetailItemBinding, and ConfirmationFragmentBinding. ConfirmationFragmentBinding has its own comment that mentions e17.a, so that one needs fixing too. Other binding classes probably have the same pattern and still need a look.

A test should inflate the layout and assert that each public field is the view with the matching id. It should especially check that labelTitle and labelDescription are not swapped. It should remove one id at a time and confirm bind throws naming the first missing id in the fixed order. It should check that inflate with attachToParent true adds the root to the parent, and that getRoot returns that same ConstraintLayout.